The class holding administrative-region codes in the applicant info change component has the unclear name Region2, though it is the only region type there. Rename it to a plain, descriptive name and update every use. Behaviour must not change.

Today ApplicantInfoChangeDetail keeps its address choices in a List<Region2> and builds it as an ArrayList<Region2>. SimpleNameAdapter stores and serves the same type, and NameItemView takes a Region2 for each row. The trailing "2" suggests a second variant, which is unclear and misleading, because this class is the only region model in the package and simply holds code, pcode and name. I rename the class to Region and move it to the matching file in the same package. Keeping a Region2 alias or subclass would only keep the confusing name alive.

Every reference has to change together, or the build breaks. That means the field and its initialisation in ApplicantInfoChangeDetail, the adapter's field, constructor and getView, and the NameItemView constructor. Anything else that creates or parses Region2, such as code that fills addressList or the province, city and district spinners, still needs a search. No logic changes. A compile check plus a quick run of the spinners should confirm that region names still show and selection still works.